In DelegatingCallback, the Crashlytics debug-logging checks pass a bare numeric log level to Log.isLoggable, and one of them needs a comment to explain that 3 means debug. Readers should see the level by name, so it is clear and the comment is no longer needed.

In the id 4 branch of DelegatingCallback, two checks call Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. The first is for the native component becoming available and the second is for registering the RemoteConfig Rollouts subscriber. The literal 3 is Log.DEBUG. Only the first check has a comment saying so, so the second reads as a magic number. Switching both to Log.DEBUG makes the code explain itself, and the comment can go. Log.DEBUG is a constant with that same value, so the condition is unchanged. When the logs fire, and what they say, stay exactly as they are.

I'm leaving the rest of the branch alone, including the component lookup through provider.get() and the executor submission. This fits the same cleanup elsewhere, where bare SDK numbers and flag values are being replaced with named platform constants. No test is needed beyond making sure it still compiles.